The read buffer in DownloadCallback's download loop is called `byte`, and the computed progress value is called `float` even though it is an Int percentage. These names are misleading and read like Kotlin type names. They should say what the values are, to make the copy loop easier to maintain. Behaviour must not change.

The download loop allocates a ByteArray(2048) named `byte`. It reads the input stream into it and writes each chunk to a FileOutputStream, adding `length` to `progress`. It then computes `((progress / total.toFloat()) * 100.0f).toInt()` into a value named `float` and passes that to `progressCallback`. The name `float` is wrong, because the value is an Int from 0 to 100. The name `byte` hides that the value is a reusable buffer, and both names resemble Kotlin type names in a confusing way. I'm renaming them to `buffer` and `percent`. It is a purely local rename, so no signatures or callbacks change.

The arithmetic stays the same, as do the 2048 buffer size, the read/write loop, and the flush and completeCallback calls. Since only these two locals change, nothing else in this file needs updating. A test would only need to confirm that progressCallback still receives the same integer percentages and that the written file matches the input.